Going live from the create-live screen does not fully work. When the live streaming screen opens, the room's chat and engine room do not come up, because the IM client has not been signed in. As a result, the anchor is never in the engine room, and closing the live does not ask whether to end it. The wanted outcome: starting a live from this screen signs the IM client in the same way entering a room does, so the anchor joins the engine room and gets the end-live confirmation when closing.

Right now, the step that hands off to the live screen only calls `LiveSdkDelegate.getInstance().onUiDestroy()` when `LiveStreamingActivity.isRunning` is false, and then calls `jumpToLiveStreamingActivity(dataLiveRoomInfo)`. Nothing on this path initialises the IM client. The room's chat and engine room go through that client, so the anchor probably never reaches the engine room. Entering a room as a viewer appears to sign in through `IMLoginManager`. The simplest consistent fix is to call `IMLoginManager.init(this)` just before the jump, which mirrors how a room entry does it. Building a separate login path for the anchor would drift from that flow. Whether `init` is safe to call again when a session already exists still needs a look.

The go-live test should check more than the close button being present. It should idle until `LiveSdkDelegate.getInstance().isInAvRoom()` is true, giving up after a bounded number of tries, and then assert that it is true. It should then click `btn_live_close_host` and assert that a confirmation dialog is showing.